In CalendarEventHelper, the calendar-event code copies the `calendarId` parameter into a local `calId` and then uses only the copy. The extra name adds noise and leaves readers wondering whether the two values can ever differ. The helper should read directly from the parameter, with no change in behaviour, so the event-lookup and insert logic is easier to follow.

Right now the method assigns `calendarId` to a local `long calId` and uses that copy in three places. It is the guard that calls `callback.onFailure()` and returns when the id is negative. It is one term in the duplicate check that compares title, description, calendar id and start time against each cursor row's `calendar_id` and `dtstart`. And it is the `calendar_id` value put into the `ContentValues` for the new event. The copy is never reassigned between those uses, so it is a pure alias. Renaming it to something clearer would still leave two names for one value, so I am dropping it and referring to `calendarId` everywhere instead.

The parameter is probably a `long` already. If it were an `int`, the comparison with `queryCalendarId` would still widen, but `values.put` would store an Integer and not a Long. That needs a quick check of the signature. A test should pin down that a negative id still triggers the failure callback, and that a matching existing event is still found by id.